Purchase validation in the in-app purchase manager always posts to one fixed remote server, so nobody can point it anywhere else: not a staging server, and not a local server in a Robolectric test that exercises the real store flow end to end. The endpoint should be configurable at startup through a system property, with tests also able to set it directly, and the current server kept as the default. The manager also still uses AppCore members that are being renamed, so it needs to follow the new names to keep compiling and registering correctly.

Right now the validation step in IapManager builds a POST with the SKU, package name, token and developer payload and hands it to Utility.httpRequest with the server address written inline. Any test that drives StoreManager through IapManager therefore either reaches the real service or has to avoid validation entirely, and I want tests that check whether a request was sent and what happens when the server accepts or refuses.

I'm moving the address into a public static field in the class. It is initialised from a system property, with the current address as the fallback, so behaviour stays the same when the property isn't set. I'm keeping it a plain mutable static, not a constructor argument or setter: IapManager is set up through static init and getInstance, and a test only needs to assign the field before the purchase starts. The property is read once when the class loads, so it has to be set before IapManager is first touched. That is fine for deployments, and tests just assign the field. The request parameters and their order stay exactly as they are.

The same file still refers to AppCore.listeners, AppCore.config and AppCore.context, and those are becoming extensions, idsDictionary and activity. Init has to follow the new names in every place, including the billing key lookup and both registrations. I'm keeping both registrations as they are, since the AppCore test expects two entries with a billing key and one without. Tests should confirm that an unpaid answer leaves the local server with no requests, that a paid answer sends exactly one request carrying the purchase details, and that a refusal from the server changes nothing.